Tapping share on the short video details screen can crash the app: the share action only checks that the video bean is loaded, but the share text and links come from the info object. The app should simply not share until both are available, instead of crashing.

The share click listener on the video player guards on `bean!=null` and then builds the share title from `info.getUsernick()` and `info.getVideoname()`, and passes `info.getShareurl()` and `info.getVideopic()`. If the user taps share while `bean` is set but `info` is still null, probably because the detail request has not returned yet or has failed, dereferencing `info` throws. The existing comment already points out this mismatch. The smallest fix is to require both `bean` and `info` before calling `ShareUtils.shareViewShow`, and to update the comment to say so. I could drop the `bean` check, but it is cheap and may matter elsewhere, so I keep it.

One edge case stays open: `Integer.parseInt(videoId)` still throws if `videoId` is not numeric. I only note that in the comment here. A test should tap share with `info` null and expect no crash and no share dialog, then tap with both objects set and expect the dialog.